The address list screen needs to build against the project's own helpers. Right now its text styling calls methods with unclear one-letter names, and its view setup bypasses the base activity. Default addresses should still show their marker image, a small gap, then the full address text.

In `initView`, the screen calls `AddressListView.super.initView()`. That invokes the interface's default method rather than going up the class hierarchy through `BaseActivity`. I switch it to a plain `super.initView()` so setup follows the activity chain. I still need to check that nothing depended on the interface default running there.

For default addresses (`isDefault == 1`), the adapter builds the text with `SpanUtils` methods named `a` and `b`. What they are meant to do is unclear. I am adding a `SpanUtils` in the common utils package with readable methods. `with(TextView)` binds the view. `appendImage`, `appendSpace` (a gap in pixels) and `append` each commit the previous piece before starting the next one. `create` commits the last piece and calls `setText` on the view. So the same order of calls gives marker, a 20 px gap, then the address string, and `create` must come last or nothing reaches the view. Committing the image piece loads the drawable through the view's context, so the TextView passed to `with` must not be null. The non-default branch keeps using `holder.setText`. A test should check that a default item shows the image, the gap and the text in that order, and that other items show plain text.